The hand-written routing JSON deserializer builds FullRouteJsonModel and RoutePlanningResultJsonModel by passing a "seen" bitmask and raw, untyped locals, leaving the model to work out which fields were present. Responses that lack a required field (legs or summary on a route; formatVersion or routes on a planning result) should fail right away during decoding, with the standard kotlinx.serialization missing-field error that names the field and the type. The models should receive properly typed values only, with no bitmask.

Right now the Full variant of RoutingJsonSerializer and the planning-result branch both collect element values into nullable, loosely typed locals. They record which elements appeared in a `seen` Int (bit i for element i) and then hand `seen` plus the raw locals to the model constructors. Validation of required fields is left to the model. So the decoder is not where missing fields are caught, and the models must accept untyped, nullable arguments. I want the decoder to own that check, so the constructors can take their real types and drop `seen`.

For each required element I test its bit. Legs is bit 0 (0b1) and summary is bit 4 (0b10000) on FullRouteJsonModel. formatVersion is bit 0 and routes is bit 1 (0b10) on RoutePlanningResultJsonModel. When the bit is unset I throw MissingFieldException with the field name and descriptor.serialName, which is the error callers of kotlinx.serialization already expect. I use the mask rather than a null check because a field can be present with a null value. For the optional lists (sections, progress, optimizedWaypoints) I only cast to the typed nullable list. guidance, tag and roadShieldAtlasReference go through unchanged. Summary and formatVersion use `!!` after the bit check, so an explicit null for those fields would still raise a NullPointerException instead of a serialization error. That case is worth a look. The list casts are unchecked and rely on the element serializers used when reading. I also update the comment so it describes the new behaviour, and I import MissingFieldException.

The model constructors have to drop the `seen` parameter and take the typed arguments. That needs checking elsewhere. Tests should decode JSON missing each required field in turn and assert that MissingFieldException names that field. They should also cover inputs with only the required fields, where the optionals stay null.